In the document jobs test, the emoji check for notes.txt runs MediaEngine.processFile a second time just to extract doctext. The check should be folded into the existing per-file loop, so each file is processed once and a .txt file must yield the full emoji line.

Right now the loop calls MediaEngine.processFile with THUMB + DOCTEXT on every file in the folder. For each one it asserts that the thumb height reported by imageSize is 256 and that the doctext contains "Plain notes line". After the loop, notes.txt is processed again with DOCTEXT only, and that output is checked for the line with the emoji and " smile". The second call is redundant. The loop already has the doctext for notes.txt, and the standalone block makes the test longer than it needs to be.

I'll choose the expected substring per file inside the loop. Names ending in ".txt" must contain the full line with the surrogate-pair emoji and " smile", and every other file still only needs "Plain notes line". This keeps the stricter check for plain text and the looser one for other formats. The test then pins down that the UTF-8 emoji survives text extraction while the combined THUMB + DOCTEXT job runs. One thing to check: the stricter expectation now covers any .txt file in the folder, not just notes.txt. If other .txt files are there, they would need that line too.